The screen view models still extend the old `BaseViewModel` and pull event types from scattered analytics packages such as `analytics3` and `tracking`. Point `GoodsFeedbackViewModel` and its siblings at the consolidated screen view model base and the single `analytics.AnalyticsEvent`, so the app builds against one consistent API.

Right now `GoodsFeedbackViewModel` imports `AnalyticsEvent` from `analytics3` and extends `screen.BaseViewModel`, passing its `ScreenContext` through. The screen base class is now `ScreenViewModel`, which takes the same `ScreenContext` and hands it to `ViewModel` as both scope and closeable. So the old supertype and import no longer line up. The fix here is a rename only. Swap the import and the superclass call to `ScreenViewModel(screenContext)`, and take `AnalyticsEvent` from `analytics`. The constructor parameters and the saveExposure path stay as they are, including the -1 fallback for a missing "goods_sno".

I could keep a typealias for `BaseViewModel` instead. But every subclass in `app.main` moves at once (Config, Empty, FeedbackScreenBase, Search, MainTab and others), so a clean rename avoids two names for one type. For call sites that still use old names like `EventParam` or `ClickEventName`, an import alias is enough. I still need to check that the event constants this class logs exist on `analytics.AnalyticsEvent`. A compile of the module plus an existing exposure-save test should cover it.